DocumentStorageSaver does not compile. It imports StreamCopier from a ui.touch package, and the document lookup calls DocumentFile.f, which is not a real method. Both need to point at the correct APIs so the saver builds and can find a previously saved photo's document again.

When the saver replaces a photo, it first skips documents that have no previousPhotoData. It then takes the source URI of the previous photo data, or of the current photo if there is none, and opens it as a DocumentFile. It reads that document's name and looks it up with myDirectory.findFile. The call it uses to open the document, DocumentFile.f, is unclear and is not part of the androidx DocumentFile API. The correct call for a single content URI is DocumentFile.fromSingleUri(context, uri). That call returns null only on platforms older than KitKat, so the existing IOException for "Failed to open document" still applies.

The StreamCopier import under ui.touch is also wrong. The copy helper probably lives in rs.core.file.FileUtils. I import it under the alias StreamCopier so every existing call site keeps working unchanged. I still need to check that FileUtils has the methods those call sites use with matching signatures. A test should check that replacing a photo finds the existing file by the name read from its previous URI.